The menu canvas passes bare numbers to the MIDP graphics API. The shared font is requested as getFont(0, 0, 0), and every drawImage and drawString call uses the anchor 20. Anyone reading or changing the drawing code has to know the MIDP constant values to tell where an image or label is anchored, or which face, style and size the font uses. The same problem exists in the sound player's checks against player state 400. The code should say what it means, and what the screen shows must stay exactly the same.

Right now the canvas's static font is built with Font.getFont(0, 0, 0), and all of its image and text drawing passes 20 as the anchor argument. That covers the logo and footer images, the menu bar, the back image, the selected label, the title and exit labels, plain and chunked text lines, drawCentered, and the splash images drawn into backBuffer. The code works, but a reader can only see that text is anchored at its top-left corner after working out that 20 is 16 plus 4.

The cause is plain readability. MIDP defines named constants for these values. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM are all 0. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT gives exactly 20. Because the replacements have the same values, the compiled behaviour does not change. The font stays the medium plain system font, and every x/y coordinate keeps meaning the top-left corner of the image or string. None of the coordinate arithmetic needs touching. For example, (screenWidth - img.getWidth()) / 2 still centres images only because the anchor is LEFT, and that arithmetic stays valid with the named anchor.

I could bring in a local constant such as an ANCHOR_TL field and use it everywhere. I would rather write Graphics.TOP | Graphics.LEFT at each call site. It is the form every MIDP developer recognises, it needs no new name in the class, and someone who later wants a centred or baseline anchor can see at the call site what to change. Spelling out the font arguments by name also makes it obvious that SIZE_MEDIUM is a deliberate choice rather than a default that fell out of zeros.

The sound player has the same problem. It compares player.getState() against 400 in stop(), in the priority check before starting a new sound, and in release(). Player.STARTED is 400, so I'll make those comparisons use the named constant while I'm at it. The logic stays the same: stop only when started, and let a new sound pre-empt the current one when nothing is playing, the current player is not started, or its priority is not higher. I'll still look over the rest of the project for other drawImage, drawString or getState calls that use raw numbers, so the style ends up consistent. Any such call may also need its import checked.

Edge cases are mostly about not changing the values by mistake. Writing TOP | LEFT where I meant something like BASELINE | LEFT would move every text line vertically. Writing HCENTER would break the manual centring arithmetic. A non-zero font constant would change the font height, and barH, fontH, and the layout that depends on them would all shift. The exception handling around each draw stays as it is, so failures to load images are still swallowed silently, just as before.

For testing, the most useful check is that rendering is identical. I'd compare screenshots of the main menu, the text view with title and exit bars, and the splash sequence, before and after, on one emulator screen size. That pins down that anchors and font metrics have not moved. A small assertion that font.getHeight() and the anchor value match the old literals would guard against a constant being picked wrongly. For sound, I'd start a low-priority sound while a higher-priority one is playing and confirm the pre-emption behaviour has not changed.